The QR code scanner screen in the assistant does not build or behave correctly. Its camera permission launcher is registered with its arguments swapped, and its view-creation method does not match the framework's signature. The resume and destroy-view callbacks set a flag instead of handing control to the parent fragment. Several helper and type references point at the wrong classes. The screen should compile and follow the normal fragment lifecycle, matching the other assistant fragments being fixed alongside it. Scanning, the back and pairing buttons, and starting the camera preview once permission is granted must keep working.

Right now the fragment sets up its view model lazily from a Kotlin class reference and registers a camera permission launcher in its initialiser. `onCreateView` inflates the scanner layout through `DataBindingUtil.inflate`. `onViewCreated` wires back and pairing click listeners and observes the scan result, scan error and core QR code events. `onResume` and `onDestroyView` post work to the core thread. Several of these calls are wrong in shape. `registerForActivityResult` gets the callback helper first and the `PermissionRequest` second. `onCreateView` takes only the inflater and the container, so it has no `savedInstanceState` parameter and probably does not override the framework method that `@Override` claims. `inflate` is missing its attach-to-parent flag. `onResume` and `onDestroyView` assign `resumed = true` and never call `super`.

The lifecycle problem matters most at runtime. The fragment framework expects `super.onResume()` and `super.onDestroyView()` to be called. Assigning `resumed` directly skips whatever the base class does, and it is simply the wrong value in `onDestroyView`. I'll call `super.onResume()` first in `onResume`, before the permission check. In `onDestroyView` I'll keep the posted `FunctionAdapter(7)` task and then call `super.onDestroyView()`, so the core-thread teardown is still queued before the view is torn down.

The rest is getting the references right. The view model class becomes a `KClass` from `Reflection.getOrCreateKotlinClass`. `LinphoneApplication.Companion` is typed as `LinphoneApplicationCompanion`. The core context comes from `AppContext.coreContext()`. The event sources are typed as `LiveData` and observed through `ObserverWrapper`. The permission check goes through `ContextCompat.checkSelfPermission`. The URL trim uses `StringsKt.trim` on a `CharSequence`. The uninitialised-binding paths call `AppContext.throwUninitialized("binding")`. I'm not choosing between designs here. The code already says what each call is for, and the fix is to call the thing that actually does it.

The same corrections apply in the permissions, recover-account and landing fragments. They get the same `KClass` lookup and the `onCreateView` signature with `Bundle`. They also get the `inflate(..., null, false)` form, `LiveData`/`ObserverWrapper`, and swapped `registerForActivityResult` arguments. I'll keep them consistent so the assistant screens share one pattern. `Bundle` has to resolve in this file. It is probably imported in lines above the first hunk, but that still needs a look. `ObservableValue` is still used in a cast on the core QR code event, so its import has to stay valid too.

Some edge cases need care. The pairing button only shows when the trimmed URL passes the same `isUrl` test as in PairingFragment. Changing the trim call must not change the trimmed result, or the button's visibility will differ between the two screens. The preview is still started only from `onResume` after `hasCameraPermission()` returns true. It is not started from `onViewCreated`, which only launches the request when permission is missing. In `onResume` the two core-thread posts keep their order, so `FunctionAdapter(8)` runs before the `QrCodeScannerObserver(this, 4)` task. The chain of null checks on `binding` keeps its shape, with each branch throwing through the uninitialised-binding helper.

A test should check several things. Creating the fragment registers the permission launcher without error. Resuming with CAMERA granted posts both core tasks in order, and resuming without it posts neither. Destroying the view posts the teardown task and completes the parent lifecycle without an exception about a missing `super` call. The three event sources deliver to the fragment only while its view lifecycle owner is alive.